The plugin category catalog screen still uses the older naming for theme colors, typography, spacing and radius. It also reads the lazy-list key index by field names that appear to have been renamed. The screen needs to follow the current design system so it builds against it and matches the rest of the extension store. Section headers should use the primary text color and a 15px semibold style. Skeleton placeholders should use the subtle surface color. Spacing and corner radius should keep their intended pixel sizes. Visibility reporting for categories and extensions must keep working exactly as before.

Today `PluginCategoryCatalogContent` collects the visible lazy keys and resolves each one through `lazyKeyIndex.categoryIdsByKey` and `lazyKeyIndex.itemsByKey`. It reports a category through `onCategoryVisible` the first time its id enters `reportedCategoryContentIds`, and an extension the first time its `extension.id` enters `reportedExtensionIds`. The header text uses `ExtensionTheme.text` with `CozeTokens.Typography.bold15` and a bottom padding of `Spacing.s2p5`. The card skeleton and the catalog skeleton paint every block with `ExtensionTheme.skeletonBackground`. They size things with the fractional and large spacing steps `s3p5` and `s20`, and the catalog skeleton uses `Radius.large`. These names belong to the old token vocabulary.

The cause is a move to a token set that probably no longer offers these names. The shared pieces that the catalog uses already speak the new vocabulary. The empty state reads `ExtensionTheme.quaternaryText`, `mutedText` and `CozeTokens.Typography.sm14`. So this file has to follow. The key index also seems to have singular field names now, `categoryByKey` and `itemByKey`. That is a pure rename, and the lookup semantics should stay the same. I still need to check the index builder to confirm that the map contents did not change along with the names.

For the mappings, the header color becomes `ExtensionTheme.primaryText`. The skeleton fill becomes `ExtensionTheme.subtleSurface` in all places, so the skeleton blocks stay consistent with one another. The radius becomes `Radius.radiusLg`. The odd spacing steps have no direct equivalent, so I express them as explicit pixel values through `Spacing.app`. I use 10 for the header's bottom padding, 14 for the metric placeholder height and 80 for the catalog skeleton block. I am inferring those values from the old names, so it is worth checking them against the old token definitions. The other option is to add new named steps for 2.5, 3.5 and 20, but that would grow the scale for one screen. Named steps that still exist, such as `s2`, `s3`, `s4` and `s5`, stay as they are.

The header typography is the one place where the result may look different. `bold15` becomes `Typography.cssPx(15, 22, CozeTokens.Weight.semibold)`. That pins a 22px line height and uses semibold rather than bold, which is what the design calls for. The header's top padding still comes from `headerTopPadding`, and its start and end padding stay at `s3`.

Tests should confirm that visibility reporting still dedupes. A category reported once must not be reported again when its key comes back into view. An extension listed under two categories must be reported once, keyed by `extension.id`. A screenshot or semantics test of the skeletons and a header would catch any sizing drift from the pixel conversions or the weight change.